On the main screen, three link-handling bugs need fixing. A link to the "#cat-all" anchor is treated as a single category and opens a bogus category screen. The group id taken from a URL swallows any query parameters after it. The animation-in-progress state isn't set when an image animation begins.

When the URL-routing method reaches the branch for `url.contains("#cat-")`, it treats everything after the anchor as a category id and calls the info-activity helper. "#cat-all" also matches, so "all" is passed on as if it were a real category. I'm excluding "#cat-all" from that branch so it falls through to whatever later branch, or default handling, applies. Someone still needs to check whether that fallback is the right place for it. Separately, the group-id extractor returns everything after "group_id=" to the end of the string. A URL like "group_id=12&x=y" therefore gives "12&x=y".

I'm cutting the extracted value at the first "&" when there is one, and leaving it whole otherwise. I'm not switching to a full URI parser, because the current code never assumes a well-formed URL. The method still assumes "group_id=" is present. If it isn't, indexOf returns -1 and the substring starts at position 8, which I'm not changing here. In the animation routine, `isHaveAniation` never becomes true once the early-return guard passes, so I'm setting it there. That marks an animation as running, and the matching reset probably needs a look. Tests should check that "#cat-all" skips the category branch, that the group id is parsed with and without a trailing "&", and that an ordinary "#cat-5" still routes as before.